MovieListFragment2 still uses the project's old helper layer: its own fragment base class, scheduler wrappers and the old list binding, parser and preference names. The sibling MovieListFragment and the new Splash and Home screens now use plain androidx and RxJava 3 and the current binding, parser, entry and preference names. This fragment no longer fits with them and probably does not build. It should use the same pieces as its sibling. Its behaviour must not change: the same endpoints, the same loading and retry handling, and the same details screen opened with the same extras.

Right now MovieListFragment2 extends BaseFragment. It inflates MovieListBinding. It runs its two requests through ApiClient2.fetchPage with IoScheduler.get() and MainThreadScheduler.get(), and it opens MovieDetails through launch(intent). It parses pages with SearchParser and LatestParser, which it reads through their static movies lists. It reads the "git" flag with prefs.get. When the user taps a movie, it takes getFetch() and getDown() from the matching MovieEntry. The layout fields it uses are named reloadButton, loader, loaderAnimation and hindiLabel.

MovieListFragment has moved onto androidx Fragment, RxJava 3's CompositeDisposable and schedulers, FragmentMovieListBinding and Preferences. The new screens are written against the same stack. Because both fragments share one layout, this fragment has to use the names in FragmentMovieListBinding. Those are retryButton, loadingLayout, animationView and hindiButton, along with listView and searchField, which the sibling already uses. The dual and English labels keep the names dualLabel and engLabel in this code. I still need to confirm those names against the layout. I also need to check that hindiButton really is the id for the Hindi control and not a separate view.

I'll make the same kind of move the sibling made and not keep an adapter layer. The fragment will extend androidx.fragment.app.Fragment directly. It will import CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and it will call startActivity in place of launch. The field names detailsSubscription and listSubscription stay the same, but CompositeDisposable now refers to the RxJava 3 class. Keeping BaseFragment and the wrappers alive only for this one class would leave two ways of doing the same thing. The data side gets renamed in the same pass. ApiClient2.fetchPage becomes fetch. SearchParser.movies becomes ItemListParser.items and LatestParser.movies becomes EntryListParser.entries. getFetch and getDown become getFetchUrl and getDownloadUrl, and prefs.get becomes getString. The exact signatures in ApiClient2, the parsers, MovieEntry and Preferences still need a look.

Dropping BaseFragment has a side effect. The fragment still calls isNetworkAvailable() from both error handlers, and it uses a context field there and in onViewCreated. If either one came from BaseFragment, it has to be defined on the fragment or taken from elsewhere. I'll check that before building. Any disposal of the two disposables that BaseFragment did in its lifecycle also needs checking, so the subscriptions are still cleared when the view goes away.

The logic itself doesn't change. latestUrl is still apiUrl plus "lh" and detailsUrl is apiUrl plus "h". loadDetails hides the retry button before each request. Both error handlers show loadingLayout and retryButton again, and they show the toast only when the network is down. onSearchLoaded builds the adapter from the parsed items. It then calls fetchLatest when "git" equals "true", and otherwise hides the loader and clears loading. onLatestLoaded replaces the shared static movies list with EntryListParser.entries. That list is what a later tap searches to fill fetch, link, url and down for MovieDetails.

A test should check that the two URLs are built from apiUrl with those suffixes. It should check that a successful search with "git" not set to "true" hides loadingLayout and clears loading. With "git" set to "true", it should check that the latest page is requested and that the static list is replaced when it arrives. It should check that either error handler leaves retryButton visible, and that tapping it sends a new request. It should also check that tapping an entry opens MovieDetails with the fetch, link and api extras filled from getFetchUrl, getLink and apiUrl.